The chat-history endpoints (getHistoryList, getHistoryDetail and updateName) fail when a client sends historyId as a number instead of a string. The request body arrives as a generic map, and a numeric id throws a ClassCastException instead of being handled. Clients should be able to send historyId as either a number or a string, and all three endpoints should behave the same as they do today for string ids.

Each of the three handlers reads historyId with a direct cast, (String) map.get("historyId"). The body is bound to Map<String, Object>, so a JSON number probably comes through as an Integer or Long, and the cast throws ClassCastException before the handler does anything. A missing key works today because casting null is fine. The same method already reads search the tolerant way, checking for null and then calling toString(). That is the pattern to follow.

I'll use that same null-check-then-toString form for historyId in getHistory, getHistoryDetail and updateName. That keeps the code consistent and keeps null as null, not the literal "null". The HRStringUtils.isBlank guard in getHistoryDetail and updateName then still rejects a missing or empty id with the existing "-1" failure. In getHistory, a null historyId is passed on to SessionHistoryService.getHistoryList as before.

One edge case: a very large id sent as a JSON number might be parsed as something other than a plain integer, and toString could then give a form the service doesn't match. How the request map deserializes large numbers still needs a look. Other handlers in this controller may use the same cast and are worth scanning.

Tests should cover each endpoint with historyId as a string, as an integer and as absent. A numeric id should reach the service as its decimal text. An absent id should still take the parameter-error path where that check exists.